Tests that stub a WNS service reply each build the reply packet by hand. They wrap the response struct under "rsp_data", write it at tag 4, then write result code 0 at tag 5 and an empty message at tag 6. The WebSocket manager test and the quaterel repository test both carry a copy of this encoding. We want the test rig to offer one shared way to build such a reply from a response object, a result code and a message. That way the wire layout is kept in one place and tests stay short.

Right now WsManagerTest has a private helper, replyPacket. It puts the response into a PushDataEncoder under "rsp_data" with utf-8 encoding. It then writes the encoded attributes at tag 4 of a JceOutputStream, a literal 0 at tag 5 and an empty string at tag 6. QuateRelRepositoryImplTest repeats the same steps inline for SPayAttentionForAssistRsp. Each copy also fixes the result code at 0 and the message at "", so no test can stub a failing reply without copying the encoding again.

I want the builder to live on WnsRig as replyPacket(rsp, code, message), next to reply(), because every caller already passes its bytes there. A shared test utility class would also work. But WnsRig is the thing that owns the fake transport, and tying the packet format to it keeps the layout next to whatever decodes it. I make the code and message explicit parameters rather than hardcoding 0 and "". That way a test can later check how a non-zero result code is handled. These two callers pass 0 and "", which matches what they send today.

With the helper in place, both tests lose their PushDataEncoder and JceOutputStream imports, and the private helper in WsManagerTest goes away. I should probably search the rest of the test tree for other hand-built tag 4/5/6 packets and switch them too. The existing tests then pin down the behaviour. The WebSocket test should still get its token and show the pushed barrage. The quaterel test should still surface result 3 and its reason, which shows that the shared encoding produces bytes the production decoders accept.